When the system recreates TTMonitorFragment, for example after a configuration change or process restore, it comes back without its Bord5021BaseAty reference. Requests and click handlers then crash on null. The fragment should keep working after recreation whenever its host activity is a Bord5021BaseAty.

Today the reference exists only in the baseActivity field, which newInstance(Bord5021BaseAty) sets. It is not written to the arguments bundle. When the framework rebuilds the fragment with the no-arg constructor, baseActivity stays null, and every request and click handler here dereferences it, so the fragment crashes. The Javadoc on newInstance says as much.

The activity can't be passed through the arguments bundle. So I'll recover it in onCreate. If the field is null and getActivity() is a Bord5021BaseAty, I cast it and assign it. The null check keeps the factory-supplied instance when there is one. The instanceof check means a fragment hosted by some other activity stays null as before, not throwing a ClassCastException. I'll reword the Javadoc to describe the fallback. A test should recreate the fragment under a Bord5021BaseAty host and check that baseActivity is set and a click handler runs without crashing. It should also check that a fragment built with newInstance keeps the instance it was given.